ScrollHandler stores the ground height it receives and exposes it through getGroundY, and Pipe has a similar getGroundY accessor. These accessors appear to be unused leftovers that add surface area without purpose. Remove the dead ground-Y state and getters so the classes expose only what the game actually uses, without changing gameplay.

The ScrollHandler constructor takes groundY, saves it in a field, and then only uses the parameter to position frontGrass and backGrass. After that, the field is read only by getGroundY. Pipe has a matching getGroundY that returns its own groundY. Nothing I plan to keep needs either accessor. I still have to search callers, probably in the renderer or GameWorld, to confirm nothing reads them. If something does, that code has to get the ground height another way.

I will keep the constructor parameter, because the grass setup still needs it. Only the field and its getter go, which leaves the constructor signature as it is. In Pipe I am removing only the getter. Its groundY field probably still feeds collider or height logic, so it stays until I check. Behavior should not change. The useful checks are that the project compiles with no remaining getGroundY calls, and that grass and pipes still sit at the same height after a restart.